A kiosk order paid by card on the terminal reaches the back office with the wrong figures. When the cart holds an item set (for example a lunch set next to a separately added drink), the pushed set line and the order total do not match what the cart showed and what the payment terminal charged. The pushed order also carries no terminal identifier and no guest number, even though the guest saw a number on screen. Synced kiosk orders should match the cart's total, name the terminal they came from, and keep the guest's number with the order once it is sent or paid.

When the eMenu cart is turned into an Order, each set member gets an OrderItem from newSetMemberInstance. Right after that, its gross price is overwritten with the member's own grossPriceSingle, which is only the surcharge of the chosen option. That drops the group's share of the set price, and Calc prices a set as the sum of its members. So the set line and the order total come out below what the cart showed and the terminal charged. The order built here also never gets terminalShortId. Its secondaryOrderNo is assigned only in PaymentSuccessFragment, which is probably too late for the stored and synced row.

For the members, I keep newSetMemberInstance and give each member the group's price plus the option's surcharge, rounded with PBLUtils.round. Whatever the set's grossPriceSingle leaves over after subtracting the sum of the groups' prices goes onto the first member only, so the members add up to the set's price. I also have to handle members whose group comes through itemSetGroupItem, and skip members with no group at all in the loop. For terminalShortId I read it from the POSlibApp application context when the order is created.

For the guest number, I assign it in sendEMenuOrder when it is still -1. I also assign it in PBLUtils before the paid order is persisted. The fragment's existing check stays and now just finds the number already set. A sync test should cover a lunch set with options plus a separate lemonade, paid on a simulated eService terminal. It should assert the terminal's sale total, the pushed gross_price_total, terminal_short_id, a positive secondary_order_no equal to the order's, and the set line at 35.00. The existing single-line test should also check that secondary_order_no is stored.